Many tests tweak the prepared test database by opening it directly with SQLiteDatabase, running a statement, and closing it again. The same three-line block is repeated across the suite, with literal values sometimes inlined in the SQL. One shared, parameterized way to do this would cut the duplication and keep the setups uniform.

In Explorador_ArchivosTest the setup opens the second database read-write, runs two statements with literal values (an expiration of 20991231 and deleting the routes whose operator is 1), then closes it. Several other tests repeat the same open, execSQL, close pattern, and each one imports SQLiteDatabase just for that. I want one static helper in Prueba that takes the database file, the statement, and varargs values, and passes them through as bind parameters. A JUnit rule or a base class would be heavier than this needs, and tests already call Prueba for prepararDatos, so the helper fits there.

Each call opens and closes the database by itself, so turning two statements into two calls means opening it twice. That is fine for a test setup. Moving the literals into placeholders means SQLite receives the values as bound parameters instead of as text inside the SQL. The comparisons in these tests are numeric, so they should behave the same, but the expiration and operator checks still deserve a look. Once every caller goes through the helper, the SQLiteDatabase import can go from each test. The existing assertions stay as they are and should still pass.